In recycled list items, the address text view keeps showing the previous row's address when the new point is null or has no address. The tag line can also stay hidden after a row that hid it is reused. Each bound row should show only its own data.

The showAddress binding adapter sets the text only when the GtwAddressPointObject is non-null and its address is not empty. Otherwise it does nothing. The comment even says the old text is left in place. With RecyclerView reuse, a row that once showed an address keeps that stale text when it is rebound to an item without one. The fix is an else branch that sets the text to an empty string, and the comment is updated to say the text is now cleared. I clear the text rather than reuse a placeholder because no placeholder exists here.

The tag-line adapter has the same one-directional problem. It sets lineLayout to GONE and returns early, but never sets it back to VISIBLE, so a reused row stays hidden even when it has tags. I set it to VISIBLE before TagRenderer.renderTags runs. A test should bind a view with an address and then bind it with null or a blank address, expecting empty text. It should also hide the tag layout and then rebind it with a response that has tags, expecting VISIBLE.